The book preview view model refers to its resources by raw integer IDs. These cover the carousel padding dimensions, the title and description text styles, and the strings for the chapters header, the read button and the description header. Nobody can tell which resource a number means. The numbers also break quietly whenever resource IDs are regenerated, and a wrong value would point at some other resource without any error. Every one of these references should use its symbolic R name instead. Layout, text measurement and labels should look and behave exactly as they do today.

Today BookPreviewV2ViewModel passes bare integers wherever it needs a resource. Both booksPadding and tagPaddings are built with Padding.resource from five numbers, and they differ only in the last one, which is the item spacing. The text-measuring code calls view.style with two numbers, one for the title and one for the description, before it reads the text metrics params. The chapters header, the read action button and the description section header each receive a numeric string ID. The comments around these calls explain the intent, but the values themselves carry no meaning. Since aapt reassigns IDs whenever resources are added or removed, a hard-coded number can end up pointing at a different resource without any compile error.

The fix is to replace each literal with its R reference. For the padding I map 2131165431 to R.dimen.rewards_books_padding_horizontal, 2131166273 to R.dimen.rewards_padding, 2131165426 to R.dimen.rewards_books_between and 2131165449 to R.dimen.books_carousel_between. For the styles I map 2132083739 to R.style.BpTitleText and 2132083142 to R.style.BpDescriptionText. For the strings, 2132018397 becomes R.string.book_preview_chapters_count, 2132018566 becomes R.string.browse_read and 2132018532 becomes R.string.book_preview_description_header. I could have added named constants in the class, but that still freezes the numbers and only moves the problem. Resolving through R is the only approach that survives regeneration.

The numbers are shared across screens, so the mapping has to be the same everywhere. LibraryV2ViewModel, RewardsFragment, FirstChapterRecV2Fragment and TagBooksListFragment2 use the same dimen values in their paddings and margin decorations, and I am converting them the same way so that one number never ends up under two different names. These resources must already exist with those names, and the module has to import the right R class. The ordering inside Padding.resource must stay as it is, because changing it would swap padding sides silently. In the chapters header, the format argument chapters can be null and is still passed through to headerText unchanged. The style call must also stay ahead of getTextMetricsParams, or the precomputed line counts for bookSummaryLines come out wrong.

A test should check that booksPadding and tagPaddings resolve to the same dimension values as before, with only the item spacing differing between them. It should also check that the title and description measurement produce the same line counts under the Bp styles. Finally, it should confirm that the chapters, read and description labels render the expected strings, including the case where the chapter count is null.